The fragment-switching code in MobileActivity uses confusing names. The public method that pops the back stack is called popBackStack2, which suggests a second variant that does not exist. The local transaction variable is named after the call that creates it. Callers and maintainers should see plain, descriptive names, with navigation, animations and commit behaviour left as they are.

The method that shows a fragment first checks popCurrent and whether the back stack has any entries. If both hold, it calls popBackStack2, which only delegates to getSupportFragmentManager().popBackStack(), and returns. Otherwise it begins a FragmentTransaction held in a local called beginTransaction, sets the four slide animations, replaces the fragment_container with the fragment tagged by its simple class name, and commits with commitAllowingStateLoss. None of that logic needs to change. The "2" suffix and the verb-shaped variable name are just unclear, so I am renaming them to popBackStack and transaction. This is the same kind of cleanup other classes are getting, such as file1 becoming randomAccessFile and newsSdk becoming sdkType.

Because popBackStack2 is public, every caller in the project still needs a look and must switch to the new name, or the build breaks. I also want to check BaseActivity and its ancestors for an existing popBackStack() with the same signature, so the rename does not quietly override or clash with something. A test should confirm that popCurrent with a non-empty back stack still pops one entry and shows nothing new. Otherwise the fragment should be replaced under its simple class name.